The ad-result callback for the download screen still uses cryptic types and methods: a base class `ib.k_2`, an interface `hb.l_2`, a method `j`, and return value `xa.l_2.a`. It also launches its coroutine through `async.Builders` and `extensions.LifecycleExt`. The sibling handlers already use the standard Kotlin and kotlinx.coroutines APIs. This one should match them so it builds against the same libraries and reads the same way.

Today `AdResultLambda` casts its argument to `AdResultBean` and ignores null. For a real result it launches an `AdLoadBlock` on the fragment's lifecycle scope. The launch goes through `Builders.launch` with the defaults-bitmask form: a null context, a 0 start, and a trailing mask of 3 with a null. The class extends `ib.k_2`, overrides `j`, and returns `xa.l_2.a`, and it is unclear what those names stand for. The web handler and the URL click listener are moving to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than the defaults form. I'll do the same here so the call no longer relies on the mask.

I'll make the class extend `Lambda` and implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I'm leaving the raw `Function1` and `Object` signature as is. `WebAdLoadedHandler` uses generics, but keeping `Object` avoids touching callers. A `Lambda` constructor argument may be needed, so that still needs a look. A test should pin down that a null result launches nothing and a non-null result starts exactly one `AdLoadBlock` with the fragment and result.